When someone opens the app and presses BACK while the splash screen is still showing, the splash still opens the main menu once its wait runs out. That brings the app back up after the user chose to leave it. Leaving the splash with BACK should quit for good, with no menu opening afterwards. This behaviour should be covered by a test.

SplashScreen starts mSplashThread, which waits, swallows an InterruptedException, then calls finish() and goes on to start the menu. Nothing checks whether the activity was already left, so BACK during the wait does not stop the menu. onDestroy resets the sound thread but leaves the splash thread running. I plan two changes. The thread should return early when isFinishing() is true once the wait is over. onDestroy should also interrupt mSplashThread, so the wait ends at once instead of running to its timeout. The early return is still needed even with the interrupt, because the thread swallows the interruption and would otherwise carry on to finish() and start the menu.

The test builds SplashScreen with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity. It reads mSplashThread through ReflectionHelpers and joins it with a 6000 ms cap. Last, it asserts that getNextStartedActivity is null. Joining the thread is what makes the null assertion meaningful: without it the test could pass before the menu ever launched. The edge case is the interrupt arriving during the wait, and the isFinishing check covers that.